The paywall opens blank: the premium activity never puts its screen on display, so users cannot see the plans, open the plan sheet, pick a plan, or tap subscribe, restore, terms or close. It also reloads the plans and re-listens for purchase events on every state update, such as selecting a plan. The paywall should show its screen and do that loading only when the premium status changes.

Right now onCreate in PremiumActivity reads the screen mode from the intent and writes it into uiState. It then launches a collector that runs DispatchingLambda kind 4 on every uiState emission, and it never calls setContent. So nothing is drawn. Every change to the state, whether a selected plan or the trial toggle, runs the plan loading and purchase-listener setup again. I'll set the content to the premium screen composable, wrapped through composableFunction around PremiumScreenLambda(this, 1), after the mode update so the first frame already has the right mode. I'll also gate the collector with distinctUntilChangedBy on isPremium. The first emission still passes, so the plans load once at start, and they load again only when the premium flag flips. I don't want to key on the whole state, because it changes on every tap.

Once the screen is really drawn, the slot wrappers that pass the caller's changed bits through probably let Compose skip recomposition when a plan changes behind a remembered wrapper. Those wrappers should pass 0. The sheet's slot after the drag handle expects window insets, not a handle. The test should drive the real UI: see Yearly, $29.99 and Enable free trial, open the sheet from the promoted plan's icon, tap Weekly and check that selectedBillingPlan follows, then tap Subscribe.